The SDK logs through several separate debug logging helpers: activities, adapters and WebView setup classes call DebugLog2.log, and the ad content activity calls AdLog.log. Having parallel loggers for the same job means debug output is scattered and is hard to switch on, off or filter in one place. The goal is for every debug message in these screens and helpers to go through a single shared logging entry point. Message text and app behaviour should stay exactly the same. Only the logger the messages pass through should change.

Right now CollectViewActivity imports unnamed.DebugLog2 and calls DebugLog2.log for its page URL, for the onPageStarted, onPageFinished and onReceivedError callbacks, in onCreate, and around loading the collect.properties collections. AdvertActivity, TabPagerAdapter, SdkConfigHandle, NewsWebViewSetup and FavoritesWebViewSetup do the same. ContentAdActivity is the odd one out: it imports unnamed.AdLog and calls AdLog.log for the same kind of WebView lifecycle messages. These are all plain debug traces, and they are split across helpers only because of how the code grew.

My plan is to route all of them through unnamed.DebugLog and its logMessage method. I prefer that over adding forwarding inside DebugLog2 or AdLog. A forwarding shim would keep two or three names alive, and call sites would keep spreading across them. Doing a mechanical rename at each call site gives one grep target, and later the old helpers can be retired once nothing references them. I should check whether anything outside these files still uses DebugLog2 or AdLog before deciding whether to delete them. Deletion is a separate step.

The call sites have different shapes. Most pass a single String. SdkConfigHandle also passes a Throwable in its catch around loadAppMetaData, so DebugLog.logMessage needs a (String, Throwable) overload. I need to confirm DebugLog provides one, or add it. Otherwise the exception detail gets dropped or the call will not compile. Some callers write imports explicitly, in CollectViewActivity, AdvertActivity, TabPagerAdapter and ContentAdActivity. Each of those import lines has to change together with its call sites, or the class will not compile. FavoritesWebViewSetup, NewsWebViewSetup and SdkConfigHandle reference the logger without an import I can point to. That suggests they share its package, so I need to check that DebugLog resolves there as well.

Behaviour must not shift. Every message string stays byte-for-byte the same, including the Chinese text and the long dotted strings in getMenuInfoList. The surrounding logic does not move: visibility toggling, progressController.show(), and the fallback load of headnews_netfail.html on error. One subtle point is gating. If DebugLog2, AdLog and DebugLog use different enable flags or log tags, logs from the ad activity may now appear or disappear under different conditions. I should compare their gating so that swapping loggers does not silently change what reaches logcat in release builds.

Tests here are mostly compile-level. The build must succeed with no remaining references to DebugLog2 or AdLog in the converted classes. If DebugLog has a test seam, a small test should check that logMessage with a Throwable records both the message and the exception. A quick manual run of the collection and ad screens, checking that the onPageStarted and onPageFinished traces still appear under the expected tag, would confirm nothing regressed.